Several model and binding classes depend on library types through unclear short names such as `c4.a_2` and `j1.a_2`. That makes the code hard to read and maintain. They should refer to the real library types by their proper names, for example the adapter's multi-item entity interface.

`PublicTaskChoiceTypesBeen` imports `c4.a_2` and implements it. Its `getItemType` override is documented only as overriding `a_2` and returns 0 when `setItemType` was never called. The name says nothing about its role. From the `getItemType` contract and the `BaseViewHolder` use elsewhere, this is probably the BaseRecyclerViewAdapterHelper `MultiItemEntity` interface. I point the import and the `implements` clause at `com.chad.library.adapter.base.entity.MultiItemEntity` and update the Javadoc to match. The field defaults, the 0 return and the setters stay as they are.

The same cleanup has to reach the sibling beans that also use `c4.a_2`: `BiddingPrice2Been`, `TaskEditStepModel` and `TaskPublishListModel.ListBean`. It also covers the other unclear references, with `j1.a_2` becoming `ViewBinding` and the XPopup, RxJava and ActivityUtils calls using their proper method names. Before that, I still need to confirm that each short name really matches that library type, so signatures still line up. Any test should check that the project compiles and that multi-item adapters still get the same item types, including 0 for a bean whose type was never set.